The splash screen can hang or misbehave when the remote config takes an unexpected shape. With the Google ad type, an `isSplash` value that is neither handled explicitly nor empty leaves the user stuck on the splash instead of reaching the main screen. An interstitial that fails to show should also not strand the user. Separately, a shown ad and a later failed load can both try to continue. The splash should always move on to the main screen exactly once, whatever the config or ad outcome. The splash tests should cover these routes.

In `googleRoutesShowTheSplashAdThenLeave` I loop over config bodies. For each one I check that the main screen starts and that a full-screen ad was shown on the splash only when expected. Today the splash request code handles a few `isSplash` values and otherwise opens the main screen only when `NativeAdHelper.linkUrlG` is empty. A config such as `'isEnter':'false'`, with no `isSplash` at all, probably leaves `linkUrlG` at some other default and falls through without going anywhere. So I am widening that branch so every other value opens the main screen, and I am adding that body as a route that must reach main with no ad shown first.

The second gap is an interstitial that loads but fails to show. I want the test to prove the splash still leaves in that case. I am giving the `ShownAd` shadow a static `fail` switch. When it is set, the shadow posts the failure callback `ad.callback.h` with an `e2.a_2` error on the main looper instead of calling the real show through the reflector. The post mimics the SDK's asynchronous delivery. Whether the full-screen callback actually continues on a show failure still needs a look on the production side, and the test will tell me. I reset `fail` right after `start` so later uses of the shadow are unaffected.

On the AdManager side I am adding an `adShown` flag. A shown ad's dismissal continues the caller, so the next preload failing must not call `closeListener` a second time. That would start the main screen twice. The load-failure callbacks in `AdManager` now also tolerate a null `closeListener`.

That affects the test harness. `closeListener` is static and survives between launches in one test. A late load failure from a previous route could invoke an old splash's listener and disturb `AppRun.nextStarted`. So `start` now clears `AdManager.closeListener` before serving the next body. The null check makes that clearing safe. The AdManager tests separately pin down that a shown ad continues exactly once, with and without back navigation, even when the following load fails.